The card tests only check that a card can be registered and opened. Nothing checks that the card screen then shows the right bonus balance and the transaction from an order the user placed. Several tests also repeat the same long SMS-registration and card-registration sequences by hand, with hard-coded phone numbers. I want the card's balance and history covered, and these flows shared across the card, checkout and main-screen tests.

Right now MainScreenEntriesTest walks through ActivitySMSRegistration_ step by step. It fills in the name and the hard-coded phone "+7 900 700-10-20", waits for the code layout, reads the code from ShopApi.server().sentSmsCode, confirms, and waits for the activity to finish. It then registers a card over RequestManager with "+79007001020". CardTest repeats the same SMS steps with another number. OrderRobot.register already does this for the checkout tests and returns the phone it used, so I call it here and pass that phone to card.setPhone. The step still happens before the card menu opens ActivityNoCard_, so the order is unchanged. Hard-coded numbers can also clash if the fake server remembers users between tests, and a returned phone avoids that.

CheckoutTest keeps its own private registerCard for the ActivityNoCard flow. I move it into OrderRobot as a static registerCard(main, phone), so a new CardTest case can call it too. That test places the known order of 419 + 2 × 129 = 677 ₽, which earns 33.85 points at 5%. Then it opens the card and checks two things: the bonus_balance text reads "33.85", and the one transactions row mentions both 677 and 33.85. It waits until the adapter has a row, because the card probably updates asynchronously. OrderRobot then needs the assertEquals and RuntimeEnvironment imports.